Several instrumentation test classes borrow general helpers such as user, id, row and text by statically importing them from ChatJobsTest, as if they belonged to the chat tests. These helpers should come from the shared test support, so each test class stops depending on a sibling test class.

Right now this test class statically imports id, row, text and user from ChatJobsTest, alongside group, main and started from ChatJobsTest and groups and list from GroupJobsTest. The first four are not chat-specific. They build users, look up ids and read rows and text from a RecyclerView. GroupJobsTest extends TestSupport, and other files in this change stop importing these helpers too, which suggests they now live in that shared base. I expect this class extends it as well, but that still needs a look. The Firebase read helper is also being renamed from value to firebase at the same time.

Once ChatJobsTest no longer declares these four, the old static imports would not compile, so I drop them and rely on the inherited versions. I keep group, main, started, groups and list, because those still belong to their own test classes. Nothing in the tests' behaviour should change. The check is that the whole suite compiles and passes with every call site resolving to the shared helpers.